When a model field is a List of a boxed number or boolean (List<Integer>, List<Long>, List<Double> and so on), decoding from a cursor can leave the field unset even though the column holds a separated value string. The element type is matched only by simple name, which probably misses the wrapper classes a generic list always carries. A model with a field of its own type, such as a parent or next link, is also decoded by recursing into the same class from the same row with no end. Both should decode: the lists filled, the self-typed field left at its default.

Today, a List field with a matching column is handled by taking the first actual type argument as a Class and comparing its simple name against the constants BOOLEAN, SHORT, INTEGER, LONG, FLOAT and DOUBLE. BYTE and CHAR lists are deliberately not decoded. If no constant matches, nothing is set. Since a type argument can never be a primitive, sonClass is always a reference type such as Integer or Long. If those constants hold primitive-style names, which I suspect but still need to confirm, the wrapper element types never match and every numeric or boolean list comes back empty.

Rather than rewriting the constants, which other code probably uses for scalar fields, I keep the name check and add an identity check against the boxed class in each branch: Boolean.class, Short.class, Integer.class, Long.class, Float.class and Double.class. Whatever the constants contain, a List<Integer> now reaches the Integer branch and is parsed with Integer.valueOf on each piece from column.split(SEPARATOR). The or-condition keeps any case that matched by name before working the same way. I leave the byte and char branches as they are, so those lists still go undecoded. I update the comment above the type lookup to say the match is by simple name or boxed class.

The second problem is in the final else of the field loop. Any type not handled earlier is decoded by calling decodeCursor(cursor, fieldClass) on the same row, using that type's column prefix. When fieldClass is the class being decoded, this calls decodeCursor with the same arguments again and again. It probably ends in a stack overflow instead of the documented behaviour of setting null when a type can't be built. I guard the branch with fieldClass != cls, so a field of the object's own type is skipped and keeps whatever the constructor gave it. I note that in the comment. The guard is a plain reference comparison on Class objects, which is enough here.

For edge cases: values inside a column that fail to parse still throw from valueOf inside the existing try, so that handling stays as it was. An empty column still splits into a single empty string. The guard only covers a direct self-reference. Cycles through other types are not addressed here and still need a look.

Tests should pin down several things. A model with List<Integer>, List<Long>, List<Double> and List<Boolean> fields, each reading a SEPARATOR-joined column, should end up with correctly typed and ordered lists. A model with a field of its own class should decode without overflowing and leave that field at its default. A List<Byte> field should stay unset.